The smoothed received-bitrate field on R5Stream is called just `b`. That name tells a reader nothing about what it holds. The playback monitor reads and updates it to work out a frame-drop threshold, and that logic is hard to follow. Give the field a descriptive name and keep its behaviour unchanged.

On each pass, the monitor runnable in class `a` gets R5Stats from the stream. It folds `bitrate_received_smoothed` into `this.b.b` as an exponential moving average weighted 0.95/0.05 and logs the value divided by 1000. It then sets dropThreshold to 0.4 times the average divided by 578, and raises the result to 200 when it comes out lower. The expression `this.b.b` hides all of this. The outer `b` is the stream reference, and it is unclear why it has that name, but the inner `b` is a double on R5Stream that a comment already describes as the smoothed received bitrate. I am renaming only that field, to `smoothedBitrate`, and leaving the runnable's own field and class names alone to keep the change small.

The field is package-private, so it has to be renamed together with its declaration in R5Stream. Every other reader or writer in the package also needs a look so that none is left pointing at the old name. The arithmetic, the 0.95/0.05 weights and the 200 floor stay exactly as they are. A test can fix that behaviour: after feeding a known bitrate, the field holds 0.05 of it, and a small average still yields a threshold of 200.